A user who has forgotten their password has no way to recover the account from the sign-in flow: the auth screen cannot ask the server to mail a password-reset link. It should accept the user's e-mail address and request that link. An empty or malformed address should show an error on the e-mail field without contacting the server. A server error should be reported the usual way. On success the screen should be told once that the mail went out. Separately, the auth view model's countries loading and progress display need to build cleanly.

Today the auth view model covers sign-up, login by phone number and resending the verify e-mail, but it has nothing for password recovery. It also calls `showProgress()` from the countries-loading coroutine and reads resources through a bare `context`. Those two references probably do not resolve against what the base class offers, which looks like `showLoading()` and `getContext()`; I still need to check the base class. I'll read the raw `countries` resource through `getContext()`. I'll also add a small private `showProgress()` that delegates to `showLoading()`, so the existing call sites and the new one keep one name.

For the new flow I'll follow the sign-up pattern rather than invent a separate error channel. An empty e-mail posts `SignUpField.EMAIL` with `enter_your_email_msg` to `_validationMessage`. An e-mail that fails `EmailValidator.isValid` posts the same field with `invalid_email`. Either way it returns before launching anything. Otherwise it shows progress and calls `authDataSource.forgetPassword` with a `ForgetPasswordRequest`. A `RepoErrorResponse` goes to `handleError(res.error, true)`. Any other response hides progress and fires a `SingleLiveEvent`, not plain LiveData, so that rotation or re-subscribing does not show the "mail sent" message again. I match only the error case so that any non-error response counts as sent. The request model, the data-source method, the string resources and the fragment that observes the event have to exist or be added elsewhere.

Tests should pin several things. An empty address and a malformed one each produce the matching field message and never reach the data source. A successful response hides progress and emits `true` exactly once. An error response goes through `handleError` and emits nothing.